In the boss's sign-off list, tapping a row can open the detail screen for the wrong order. This happens whenever the list on screen differs from the list it was first built from. A tap should always open the order that is actually shown in the tapped row.

Today `initList` builds a `DataAdapter` from the passed `data`, and the item click listener resolves the tapped row with `data.get(position)`. The comment above the method even states that the listener reads from the full loaded list, not from what the adapter currently shows. If the adapter's contents diverge from that captured list, the position refers to a different list. That can happen through filtering, or because the adapter's data is replaced while this listener is kept. The wrong `order_id` then goes to `BossSheqianDetailActivity`, or the call could run past the end of the list. The fix is to ask the adapter itself via `adapter.getItem(position)`, cast to `Sheqian`. This depends on `DataAdapter.getItem` returning the backing `Sheqian` and not something else, which I need to confirm.

Once the lookup is fixed, the explanatory comment is no longer accurate, so I am dropping it. I could instead keep `data` and the adapter in sync by hand, but reading from the adapter is simpler and matches what the user sees. A test should change the adapter's contents, tap a row, and check that the intent's "id" matches that row's order.